Downloads in the OCR app have nothing to run through. The framework's DownloadManager hands every request to a process-wide downloader, but the app never supplies one, so downloads cannot work. The app should plug in a working HTTP downloader at startup, before any screen or service asks for a download, so downloads work from the first screen.

At the moment App's onCreate sets OcrConfig.app, starts the crash handler, initialises the database with CyvorioDatabaseHelper, installs the ServiceRegistry container and registers the main route. DownloadManager gets its Downloader through FrameworkHolder, and nothing on the app side ever sets one. The holder's field therefore stays null, and any download probably fails as soon as DownloadManager asks for it. The framework now has HttpDownloader, built on HttpURLConnection, so the app only needs to create one and pass it to FrameworkHolder.getInstance().setDownloader at startup.

I want this in the same onCreate sequence, after the database and before the service container is set and the route is registered. Anything a service or the first screen triggers should then find the downloader in place. A lazy default inside FrameworkHolder would also work, but the holder is meant to have its parts plugged in by the app at start, so the app should choose the implementation. I also update the class comment to list the downloader. A test should check that after App starts, FrameworkHolder.getInstance().getDownloader() is not null and is an HttpDownloader.